A query whose instrument field-of-view call has malformed arguments, such as a CIRCLE with no radius, makes the PgSphere interceptor fail with a null dereference instead of a normal query error. It should fail as an ordinary persistence error that callers can handle.

Today onPrepareStatement loops while functionsInsideSql is true and calls ouputSql.contains(...) on each pass to pick the next rewrite. When a rewrite such as the one for "contains_instrument_fv(" cannot parse its arguments, it gives back null. The next pass then calls contains on null. So a malformed call ends in a null dereference inside the interceptor, not in a database error. I could make every rewrite throw or keep its input instead, but there are several rewrite methods, and null is already the value the interceptor passes through for null SQL. The smallest fix is to also stop the loop when ouputSql is null and return it. Hibernate then sends the statement unchanged, and the database rejects the unknown function. I'll update the Javadoc to say so.

The test runs a contains_instrument_fv query whose CIRCLE has only two coordinates and asserts that a PersistenceException is thrown. That pins down that the failure surfaces as a normal persistence error.